On the after-sale detail screen, tapping "取消退款" opens a confirmation dialog. If the device is rotated while that dialog is open, the system brings the dialog back, but its confirm button no longer does anything. Once the screen is re-created, the dialog should be closed instead of staying up with a dead confirm action that confuses the user.

Today AfterSaleCancelDialog is a DialogFragment whose constructor requires title, cancel and confirm. The confirm and cancel callbacks are set on the instance by the caller, and they cannot go into a saved state. When the activity is re-created, the fragment manager rebuilds the dialog by reflection and needs a no-argument constructor. Giving every constructor parameter a default of an empty string lets Kotlin generate one. Even so, the rebuilt instance has no callbacks. I could make the dialog rebuild its callbacks from the host, for example through a listener interface or a shared view model. That means reworking how the detail page wires the dialog, which is probably more than this case needs. Closing the dialog is simpler and honest. In onCreate, after setStyle, a non-null savedInstanceState means the system re-created it, so I call dismiss(). The user can tap the cancel button again if they still want to.

The test opens AfterSaleDetailActivity through the router with a PE0607 answer whose state shows "取消退款". It clicks cancel_apply, idles the looper and checks that a fragment tagged "cancel_dialog" exists. It then calls recreate() on the controller and waits until that tag is gone. That pins down that a restored dialog never stays visible. It depends on the page adding the dialog under the tag "cancel_dialog", which I still need to confirm.